ImageActivity, the full-screen image pager, does not compile against the real Android support library. It extends, imports and calls support classes and methods under short, unclear names that match nothing in the library. Other activities and fragments in the app have the same problem.

Saving the on-screen image to the gallery also fails on many devices. It reads the OS version as a decimal number, so a version string such as "7.1.1" ends in the failure toast. I want the screen to build with the standard support APIs and to make the Android 6.0+ permission decision reliably.

Right now ImageActivity extends e_2 and imports b_2 and c_2 from the support packages. It hides the action bar through m().n(), hands each ImageFragment its URL via fragment.g(bundle), builds the adapter with k(), and refreshes it with c(). It registers a ViewPager.f listener through viewPager.a whose callbacks are b and two overloads of a. None of these names exist in the support library, so the class cannot build against it. I want them to be the real APIs: AppCompatActivity, getSupportActionBar().hide(), setArguments, getSupportFragmentManager(), notifyDataSetChanged(), and addOnPageChangeListener with an OnPageChangeListener.

The listener needs the most care, because two of its methods are both named a. The one-int overload has the signature of onPageScrollStateChanged. The three-argument one is onPageScrolled. The b(int) callback is onPageSelected, which holds the real logic: it keeps currentUrl in step with the page and updates the counter. It has to land on onPageSelected, otherwise the save button would download the wrong image. The ViewPager position is 0-based, and the existing comment's +1 for the counter stays as it is. The initial setCurrentItem(findImagePosition(...) - 1) stays untouched as well.

The save path needs more than a rename. It does Float.valueOf(DeviceInfo.getSystemVersion()) >= 6.0 inside a try. Any version string with two dots, like "7.1.1", throws, and the catch turns that into the failure toast. That means saving is probably broken on most modern devices. The platform already exposes the API level as an integer, so I compare android.os.Build.VERSION.SDK_INT against 23, which is Android 6.0. That cannot fail to parse, and it no longer depends on what DeviceInfo returns. Below 23 the runtime check is skipped, as before. I keep request code 1, because onRequestPermissionsResult matches on it.

Separately, the code checks READ_EXTERNAL_STORAGE but requests CAMERA and WRITE_EXTERNAL_STORAGE. That mismatch is worth a look on its own. I'm not changing which permissions are involved in this pass, only making the version gate and the calls resolve. c_2.b and b_2.a become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The same problem runs through the rest of the app, so this screen can't be fixed alone if the project is to build. LittleVideoActivity needs the same activity, action bar, arguments, adapter and listener renames. ZhengQingFragment's d/S()/C()/t()/v() become onActivityCreated, getView(), getChildFragmentManager(), getContext() and getActivity(). WebOutlinkActivity also needs its Umeng share types resolved, such as SHARE_MEDIA, UMImage and UMWeb. Other files likely need the same treatment and still need a pass. Calls like SmartRefreshLayout's b/a/d also still look unclear and probably want checking.

A test should pin down three things. First, the project compiles against the support library. Second, swiping to a page updates both the counter text and the URL used for saving, so that saving after a swipe fetches the visible image. Third, a save on an API 23+ device whose version string is something like "7.1.1" reaches the permission check instead of the failure toast. Below API 23, the save should proceed without any permission request.